Several Compose screens, including the heart-rate zone content, the workout history cards, the training setup and the week cards, call helpers whose names say nothing about what they do. One writes a layout node's composite key hash and others build display strings from numbers and text. Anyone reading or changing these screens has to open each helper to learn what it does. The calls should read by purpose, with meaningful names in shared helper locations. The screens must behave exactly as they do now: the same text, the same keys and the same recomposition behaviour.

In this file, every time a Row or Column node is set up, the code sets the measure policy and the locals through Updater.set. Then, if composer2 or composer4 is inserting, or if rememberedValue() does not equal the integer key, it calls v.s_2.d(key, composer, key, setter) before it sets the modifier. This happens for the outer column, for each zone row and its text column, and for the workout card, its date column and its details column. Separately, the Polish maximum heart-rate line is built by s2.a_2.f(maxHeartRate, "Tętno maksymalne ≈ ", " (wzór Tanaki — orientacyjnie)"). The names v.s_2.d and s2.a_2.f do not tell a reader what either call does.

The helpers themselves work. What is missing is any sign of intent at the call sites, and the same opaque calls repeat in other screens such as the training setup, the step progress screen, the stats items and the week cards. I want one named entry point for the composite-key-hash step, ComposeSteps in app.ui.helpers, and named string builders in app.util.Concat. The Concat builders are wrap for a number between a prefix and a suffix, interleave for alternating text and numbers, and numberPair for the two-number session key.

I could instead expand the key-hash step at every call site, since the guard around it already makes clear what it is for. But that repeats the same body in six places in this file alone, and it risks a slip in one of them. Keeping a single helper and only naming it well leaves the guard, the argument order and the call count exactly as they are. The same reasoning applies to the string builders. Writing "Tętno maksymalne ≈ " + maxHeartRate + suffix inline would be readable, but the other screens use the same shapes, so shared named builders keep those screens consistent.

Behaviour has to stay identical, and some spots need care. Concat.wrap has to take its arguments in the current order: the number first, then the prefix, then the suffix. It must produce the same Polish sentence that a_2.localized picks between, alongside the English "Max HR ≈ …" text, which is still built inline from age. In the week cards, Concat.numberPair(week, session, "t", "s") builds a key that is checked against TrainingData.run to decide whether a chip counts as done. That key has to be byte-for-byte what s2.a_2.e produced, or any progress already saved would stop matching. The compositeKey, rowKey and other values passed to the key-hash helper are unchanged, and so is the condition that guards the call.

Each affected file needs the new imports, and every call site in those files must be switched over. This includes the training setup lambda, the step progress screen, the stats item content and the week card content. Whether the old helpers can then be removed depends on whether anything else still calls them. That still needs a search across the project before I touch them.

A test should pin the strings first. Concat.wrap with a given heart rate should yield the exact Polish sentence. Concat.interleave should yield the exact text for a known number of days and minutes, such as "Per week: 3 · 45 min". Concat.numberPair should yield the same key the old helper produced for a few week and session pairs. For the key-hash step, a Compose UI test should check that the zone rows and the workout cards still compose and recompose with the same content. Stable layout across recomposition would show that the hash is still written only when the node is being inserted or the remembered value differs.